The call screen tracks its video mode as a bare integer, where 0 means front camera, 1 rear camera, 2 camera off during a video call, and 3 audio only. These literal numbers are scattered through call setup, incoming-call handling, camera switching, camera-off handling and button state, so readers must keep recalling the mapping. Mistakes are easy to make and hard to spot. I want every place that sets, compares or switches on this mode to use the project's named video-mode values. Call behaviour must stay exactly as it is today.

Today `mVideo` holds a plain int: 0 for front camera, 1 for rear, 2 for camera off while still in a video call, and 3 for audio only. Only a comment above `isVideo()` spells out the full mapping. Everything else uses the raw numbers. `mIsFrontCamera` is initialised by comparing `getDefaultVideo()` to 0. Outgoing and incoming setup use `bVideo ? 0 : 3`, and the path that restores from the intent bundle uses `isVideo ? 0 : 3`. `isVideo()` checks `mVideo < 3`. `cameraOff()` checks `mVideo < 2`. `videoCaptureStart`, `cameraFront`, `cameraRear` and `setButtonState` switch on the literals, and `getDefaultVideo()` returns 0 or 1.

Nothing is broken. The problem is readability and the risk of error. A reader who sees `case 2` in `cameraFront` has to remember that 2 means camera off. `setButtonState(1)` tells them nothing at a glance. `CallConstants` is already used here for `STATE_AUDIO_OUT`, so it is the natural home for these values. The plan is to use `VIDEO_CAMERA_FRONT`, `VIDEO_CAMERA_REAR`, `VIDEO_CAMERA_OFF` and `VIDEO_VOICE_ONLY` from there. I still need to confirm they are declared and what they hold.

Some code uses ordering, not just equality, so the values matter. `isVideo()` returns `mVideo < VIDEO_VOICE_ONLY`, and `cameraOff()` acts only when `mVideo < VIDEO_CAMERA_OFF`. Both depend on front and rear being lower than off, and off being lower than voice-only. Swapping to names only preserves behaviour if the constants are exactly 0, 1, 2 and 3 in that order. The value also travels through the intent and bundle paths, so it must keep its meaning. The constants also have to be `static final int` compile-time constants, or they cannot be used as case labels in the switches. I could have replaced the ordering checks with explicit equality tests, for example front-or-rear in `cameraOff`. That would change the logic's shape during what should be a pure rename. I'll keep the `<` comparisons and rely on the values instead.

One edge case is the `mIsFrontCamera` field initialiser. It runs during construction and calls `getDefaultVideo()`, which reads `ZmfVideo.CaptureFront`. Referencing a static constant there adds no new ordering concern; the call itself is unchanged. The `default` branches in `videoCaptureStart` and `setButtonState` stay, so any unexpected value is handled as before. The existing comments still mention 0–3. They remain accurate if the constant values match, though they may be worth tidying later.

I need to catch every literal for this mode across the file, including the `setButtonState(0/1/2)` calls and both `case 3` branches in the camera-switch methods. Other numbers such as `1102` in `mtcCallDelegateTermed`, and `-1` for `mCallId`, are unrelated and must stay as they are.

A test should pin down the constant values and their ordering: front 0, rear 1, off 2, voice-only 3. It should check that `isVideo()` is true for front, rear and off, and false for voice-only. It should check that `setButtonState` sets `mIsFrontCamera` and `mIsCameraOff` as before for each mode, and that camera-off leaves `mIsFrontCamera` untouched. It should confirm that `cameraOff()` does nothing when already off or in audio-only mode. Finally, it should confirm that starting a video call, outgoing or incoming, sets the front-camera mode.